The comment list in the buy-VIP screen sets its layout orientation with a bare literal 0, so a reader has to know that 0 means horizontal. The orientation should be stated in a readable form, with the same horizontal scrolling behaviour kept.

In BuyVipDataSubscriber, once the VIP data arrives, the subscriber takes the rvComment layout manager, casts it to LinearLayoutManager and calls setOrientation(0), then attaches a CommentAdapter and calls start(). The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so behaviour is correct, but the intent is hidden. The same kind of magic number turns up elsewhere: a 0 orientation in BgFragment, and -1 in place of MATCH_PARENT in several LayoutParams, so I am clearing these up together.

I am using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or a local constant. It belongs to the class already being cast to, which keeps the line self-explanatory. The value is unchanged, so nothing about runtime behaviour moves. The cast still assumes the layout manager is a LinearLayoutManager; that assumption stays as it was. Because the constant has the same value, no new test is needed beyond checking that the comment list still scrolls horizontally.